The per-slot save fields in GameStats have names that hide what they hold. `price` is really the gold balance, `maxCount` the gems, and `count` whether the slot is in use. Tests and game code that read these are easy to misread. Rename the fields so each one says what it stores. Behaviour and saved values must stay the same.

Today GameStats keeps each save slot's data in arrays with misleading names. The shop test gives a slot the "in use" flag through `count[0] = 1`. After a purchase it checks gold through `price[0]` and gems through `maxCount[0]`. The other tests use the same kind of names: `rate` for the level reached, `costScale` for the health boost, `spent`/`targetD` for the ice tier, and `bonusRate` for the bow style. Anyone reading an assertion like `assertEquals(100, stats.price[0])` has to already know the mapping. Renaming the fields is cleaner than adding comments or wrapper accessors. It fixes every reader at once.

This is a pure rename. The expected numbers in the shop test stay 100 gold and 5 gems, and the `adUnlocked` check is unchanged. Every test that touches these arrays must switch to the new names, and so must all game code that uses them. The save format itself probably depends on field order rather than names, but SaveGameStore still needs a look. The existing save/reload assertions should catch any mismatch.